When an interaction post opens on the hot legal case detail screen, its sender name, date and avatar appear, but the post's own text does not. The text should show above the comments. Without it, readers see who posted and when, but not what was said.

The inner data bean in HotlegalcaseInteractDetailVO carries the interaction fields: userId, sourceName, shareCount, the picture URLs, isFocus and so on. Its comment says it mirrors a discussion row "without content, the id or the animation flags". With no content field, any text the backend sends is probably dropped when the response is parsed into the bean. The activity also has nothing to put into tvBlogContent. So the fix starts in the model. I add a content field with a getter next to the other fields, and I update the comment so it no longer lists content as missing. Copying between the two types then moves content as well. That is probably what we want, but it still needs a check wherever that copy happens.

In HotLegalcaseInteractDetailActivity, the bind code fills tvSenderUserName and tvSenderDate. I add a call that sets tvBlogContent from getContent() right beside them. If content is null, the TextView just shows nothing, so no extra guard is needed. A Robolectric test should open the screen with a disuessId. It waits until the sender name from the test backend appears, then asserts that tv_blog_content holds the exact post text.